In SearchHotBlockHeader, the nested adapter is built by spelling out its full package path, com.valrovel.cn.ui.header.SearchHotBlockHeader.Adapter, inside the class that declares it. This makes the line noisy and ties it to the current package name. The adapter should be referenced simply, with no change in behaviour.

Inside SearchHotBlockHeader, the bind code sets the RecyclerView's layout manager and then builds the adapter with the fully qualified name com.valrovel.cn.ui.header.SearchHotBlockHeader.Adapter(bean.articleList). It registers a click callback that passes the adapter itself to onItemClick, so the click reads the list the adapter holds at that moment, since requestBlock may have replaced it. Writing the full path to reach a nested class from inside its own outer class serves no purpose. It also means the line breaks if the package or the class is ever renamed.

My plan is to call Adapter(bean.articleList) by its short name. Inside the class, Adapter should resolve to the nested class. I should still check that no other Adapter is imported into this file, for example a RecyclerView one, because that could make the short name point somewhere else. The also block, the callback, and the comment stay as they are, so behaviour does not change. A compile check plus a quick tap on a list item should be enough to confirm it.